The upload adapters that back the photo/video grid and the other-files list carry noise that hides what the code means. Items that getItem already returns as the right type are cast again, and cached bitmaps are cast to Bitmap even though the cache hands them back typed. The row background is reset with a bare number, 17170445, and nobody can tell from reading it that this means a transparent color. I want the code to say what it means with no change in behavior, so the next person changing selection or thumbnail display can follow it safely.

In UploadImageVideoAdapter, select and unSelect cast getItem(position) to UploadFileVO before setting selected. The class extends ArrayAdapter<UploadFileVO>, so getItem already returns that type and the cast does nothing. The same goes for the two places in the view-building code that pass CacheUtil.listCache().get(vo.mediaId) through a (Bitmap) cast before setImageBitmap. Sibling code already puts bitmaps into this cache directly, so it is probably typed to return Bitmap. I still need to confirm that, because if it returns Object, dropping the cast will not compile.

The literal 17170445 passed to getResources().getColor is the integer value of android.R.color.transparent. Writing it as the named framework resource resolves to the same color, so the reset of a recycled row's background works as before. The difference is that a reader can now see it clears the previously selected highlight. I prefer the named framework id to a project color resource or Color.TRANSPARENT. It keeps the same lookup path and is exactly the same value, so behavior stays identical.

UploadOtherFilesAdapter has the same patterns. Its own getItem casts list.get(position) to LocalFileVO, it resets the row background with the same 17170445 literal before applying fr_list_selected, and it casts the cached thumbnail looked up by fileFullPath. I will clean those up together so both adapters read the same way. The LocalFileVO cast only goes away cleanly if list is declared with that element type, which I should check.

Nothing about control flow changes. The isBusy early return, the re-check of the cache after the consumer thread may have filled it, the OutOfMemoryError handling and the checkbox alpha handling all stay as they are. The build is the main test, since it proves the casts were truly redundant. Beyond that, a quick check that a selected row in a recycled view still shows fr_list_selected and an unselected row goes back to transparent would confirm the color reset is intact.